The Javadoc comments on the Robolectric tests begin with journey labels such as "J4:", "J5:" or "J19 rule:". These labels point to a numbering scheme that a reader of the test source cannot look up. I want each comment to start straight with the behaviour it describes, so that the test suite explains itself without outside context. The same cleanup should be applied across all the test classes.

In UnlockTest, each test method has a one-line Javadoc. Each one opens with a tag: "J4:" on unlock, "J4 rule:" on unlockWithEnterKey, and "J5:" on resetFromUnlockHelp and resetFromSettings. The rest of the sentence already says what the test checks. Examples are empty and wrong passwords toasting, Enter logging in only once, and Settings Reset starting Unlock with extra_reset. So the prefix adds nothing a reader can use. It only points at an external list of journeys that the code never mentions. The same pattern shows up in ChangeMasterPasswordTest, LockTest, HelpTest and SyncTest, with labels J14 through J26, so I am treating this as one sweep across the suite.

The fix is to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions or moving the information into a @see tag or test names, because there is nothing to refer to. Where a description starts with a lowercase word such as "forgot" or "no touch", it becomes a capitalised sentence. Descriptions that already start with an identifier, such as "Settings -> ChangeMasterPassword", stay as they are apart from losing the tag. Only comments change, so test behaviour is untouched and no new test is needed. Compiling the suite and running it unchanged is enough, and a search for remaining "J<number>" prefixes should confirm the sweep is complete.